When the device is offline and offline use is authorized, the periodic authorization check in the child-mode categories screen returns without scheduling its next run. Checks then stop until the next onStart, so a long session never rechecks authorization once connectivity returns. The check should keep repeating while offline.

Right now the repeating authorizationRunnable posts itself again only at the end of run(). It has three early returns: one when there is no ILTOpenId instance, one when there is no internet connection but isAuthorizedForOfflineUse() is true, and one when authorizationHandler is null. Each return ends the chain, and only onStart restarts it. The offline case is the problem. A user who starts the activity offline and later reconnects never gets another check, and shouldRefreshAuthentication() is never consulted again until the activity restarts.

I'll post the runnable with authorizationRepeatingTaskDelayMillis inside the offline branch before returning. I prefer that to moving all rescheduling into a finally or to the top of run(), because the missing-instance case should still end the cycle, and I'll update the comments to say so. The same pattern needs fixing in ProfileSelectActivity, ReaderActivity, FrogReaderActivity and FrogPlayerActivity. A test should check that an offline, authorized run posts exactly one delayed callback and that a null instance posts none.